The legal-entity (UCCP web) sign-in flow writes the user's token to the "cross_prefers" shared preferences in plain text. The token should be kept encrypted on the device instead, so a readable copy isn't left sitting in the preferences file.

In UccpWebPlugin, after the web login hands over a token, the code writes it unchanged under "token" in the "cross_prefers" preferences and commits. The comment explains it as matching the personal login, which keeps its token plain, and notes that the token reaches yltprefs only after a successful login. I want this copy encrypted. I'll route it through a small Descry helper that wraps the existing 3DES DesEncryptor with one fixed key, rather than calling DesEncryptor directly here. That keeps the key in one place. I'll leave the personal-login path alone for now and rewrite the comment so it says the two paths now differ.

Anything that reads "token" from cross_prefers probably expects plain text, so those readers still need a look to see whether they must decrypt. I also need to check what DesEncryptor does with a null or empty token. SignInTest should assert that the stored value equals Descry.encrypt("token-legal-2001"). That only works if encryption is deterministic, which I should confirm.